Tapping a research report fails to open it, or opens the wrong document or shows a mangled title, when the PDF link or the report title contains characters such as &, ?, #, spaces or non-ASCII text. Every report should open with its correct PDF and title.

When both `pdfUrl` and `title` are non-empty, the click handler builds the viewer URL by concatenating `item.pdfUrl` and `item.title` raw into the query string after `pdf=` and `&title=`. A PDF link that carries its own query string brings in `&` and `=`, which split the `pdf` parameter early or add stray parameters. An `&` or `#` in the title cuts the title short, and spaces or Chinese characters depend on how the WebView and the viewer handle them. The fix is to percent-encode each value with `Uri.encode` before concatenating. I encode only the values, not the whole string, so the path and the `?`, `=` and `&` separators keep their meaning.

The third argument to `IntentUtil.openWebTitled` stays the raw `item.title`, because that is display text and not part of the URL. I still need to check that the viewer decodes its `pdf` and `title` parameters and does not read them raw. I also need to check whether `WebViewHelper.appendClientParams` picks `?` or `&` by looking at the string, and whether it encodes anything again. A test should pass a pdfUrl with its own query string and a title containing `&` and non-ASCII text, then assert that the parsed `pdf` and `title` parameters match the originals.